On the product detail screen, tapping a section item to open it and tapping to remove it do the wrong things: open removes the entry and remove opens it. The two actions should do what their labels say, so users don't delete data by accident.

In DetailScreenKt the call to ProductDetailKt.drawProductForm passes product and sectionState, then two Function1 callbacks, onRemove first and onOpen second, then onAdd, onSave and onRevert. Both lambdas have the same cast type, so nothing stops them being passed in the wrong order. The symptom of open and remove swapping fits the form's third parameter being its open handler and the fourth its remove handler. I still need to check the drawProductForm signature to confirm that order before swapping the arguments so onOpen comes third and onRemove fourth. Reordering the parameters inside drawProductForm would also fix it, but other callers may depend on that order, so changing this call site is the smaller fix.

The remember blocks and the modifier and default-mask flags stay as they are. I'll also check other callers of drawProductForm for the same mix-up. A test should tap open and remove on a section item and check that each reaches the right callback. The key case is that open must never remove the entry.